RequestFactory, and other classroom singletons such as SignalSendingPool and ClassRoomTrackManager, are reached through an `.instance` accessor at every call site. Each classroom request helper (room check, class template, team check, room files and users, board data, reporting, chat sync info, sales class info, resource append) starts its builder chain with `RequestFactory.instance`. The extra hop is noise, and it makes these singletons read differently from the Kotlin objects around them. The wanted outcome is to call them directly as `RequestFactory.withDisposable(...)` and `RequestFactory.newBuilder()`, with exactly the same request behaviour as today.

Today every request helper in this file begins with `RequestFactory.instance` and then either `.withDisposable(autoDisposable)` or `.newBuilder()`. After that comes a build call such as `buildCheckRoom`, `byRoomId`, `buildReport` or `appendResource`, and then `execute(false, …)` or `subscribeResult`. The `.instance` step adds nothing at the call site. It exists only because RequestFactory is probably a class holding a companion singleton and not a Kotlin `object`. ClassRoomSignalConnection still reaches `SignalSendingPool` and `ClassRoomTrackManager` through `.instance` today, so this file is not the only place using the older pattern.

The other option is to keep `instance` as a deprecated alias so existing callers still compile. But the other call sites in the project are being updated at the same time, for example the two in GroupClassRankingPresenter. An alias would leave two ways to reach the same object. So I will turn RequestFactory into an `object` in its own file, which I still need to open and check. Then I will replace every `RequestFactory.instance` in this file with `RequestFactory`.

The edit is purely mechanical, but the ordering of side effects matters here. `checkRoom`, `fetchClassTemplate`, `checkTeam` and `fetchRoomFiles` record `SystemClock.elapsedRealtime()` before starting the chain. The comment in `checkRoom` says both the success path and the error path measure latency from that point. A Kotlin `object` initialises lazily on first access, just like a lazy companion `instance` would. Whether the first request ever pays for initialisation inside the timed window probably stays the same either way, but I will check how `instance` was declared. Two helpers take no disposable and are not tied to any screen lifecycle: `reportEvent`, and the upload callback in `appendResourceInfo`. They must keep calling `newBuilder()` without `withDisposable`. In `appendResourceInfo`, the early `return@subscribe` when `imgUrl` is null also stays as it is.

Beyond this file, I need a project-wide search for any remaining `RequestFactory.instance`, `SignalSendingPool.instance` and `ClassRoomTrackManager.instance`, because all three singletons are moving at once. Java callers need attention too. They would now have to use `RequestFactory.INSTANCE`, or `@JvmStatic` members, and I should check whether any exist. If RequestFactory keeps mutable state, for example a configured base URL or interceptors, then turning it into an object must not reset that state or create a second copy of it.

No behaviour is meant to change, so tests should confirm that behaviour is the same before and after. `withDisposable` should attach the given disposable so that disposing it cancels the pending `checkRoom` or `syncBoardData` call. `newBuilder()` should yield a request that is not bound to any lifecycle. The latency passed to the success and error callbacks should still be measured from the `elapsedRealtime` taken before the request starts. A compile-level check that no `.instance` references remain would catch anything the search misses.